The alarm, record and address code carries dead leftovers. There is a SwitchCompat cast whose result is never used, stray AppContext.getInstance() calls whose return value is thrown away, and imports that nothing else needs. They clutter the code and raise lint warnings. Remove them without changing behaviour.

In AlarmCheckedListener's onCheckedChanged, after the database and alarm are updated, buttonView is cast to SwitchCompat into a local named switchAlarm, and nothing reads it. The handler only records the new state in adapter.switchStates at that position. The cast is therefore dead, and dropping it makes the android.support.v7.widget.SwitchCompat import unused here, so that import goes too. I keep the switchStates.set call and the comment about ignoring a repeated callback. That ordering is what guards against acting twice on the same value.

The same cleanup applies in the other files. AlarmFragment and RecordFragment call AppContext.getInstance() in onCreate and ignore the result. AddressUpdateResponseHandler does the same and also copies adapter.context into a local just to send the broadcast. I still need to check whether getInstance() initialises anything on first call before treating those calls as no-ops. The checks that matter afterwards are that toggling an alarm still persists and shows the toast, and that the address broadcast still fires after a bad JSON body.